In PrintTree, the local variable holding the declaration of the `log` function is called `log2`. The suffix suggests a second log or a copy when there is only one. A clearer name would make the tree-building code easier to read and follow.

PrintTree builds a unit by hand. After the counter declaration it creates an STFunDecl for `log` with a void return type and one `message` parameter of class type `String`, then adds it to the unit. The local holding it is named `log2`, which implies an earlier `log` that I probably won't find. A reader could take it for a duplicate or an overload. Since the `log` name itself is taken by the function being built, I'll call the variable `logDecl` to say what it holds.

The change is a rename only. Every use of the variable gets renamed: setName, setSimpleName, setReturnType, addParameter and unit.add. The SourceInfo positions, names and types stay exactly as they are, so the printed tree does not change. The variable is local, so nothing outside this method is affected. There is no new behaviour to test. A check that the printed output is unchanged is enough.